Several tests build a JSR311AnnotationsParser the same way: they create a namespace-aware DocumentBuilderFactory, get a DocumentBuilder, construct the parser with a base path such as "/api", and hand it a supplier for that builder. This five-line block is copied into two tests in WSDLBuildersTest and again into DeployTest. I want one shared way for tests to get such a parser, usable from other test packages too. A fix to the setup then lands in one place, and the tests read as what they check rather than as boilerplate.

Today each test that exercises the REST side builds its own parser. compositeGeneratesTheSchemasWhenTheParsersDoNot and restParserFollowsInheritedMethodsMatrixParametersAndGenericReturns each make a DocumentBuilderFactory, call setNamespaceAware(true), create a DocumentBuilder, construct JSR311AnnotationsParser("/api") and call setDocumentBuilder(() -> builder). DeployTest repeats the same steps. Namespace awareness is the part that matters. If one copy drops it, that test would build a DOM differently from the others, and that kind of drift is easy to miss.

I'll add a public static factory, restParser(String path), on WSDLBuildersTest. It does exactly these steps and returns the configured parser, declared as throws Exception. It has to be public because DeployTest sits in a different package. I'm choosing a static helper over an @Before field because the tests then tweak the parser themselves: one calls setGenerateSchema(false) and others don't. A fresh parser per call keeps each test isolated. Each call also makes its own builder, so nothing is shared between tests. A separate test utility class would be cleaner in principle, but for three callers it adds a file for little gain. Importing WSDLBuildersTest from DeployTest is acceptable.

DeployTest then calls WSDLBuildersTest.restParser("/api").buildWSDL(...) directly, and it drops its imports of JSR311AnnotationsParser, DocumentBuilder and DocumentBuilderFactory. The refactor doesn't change behaviour, so no new test is needed. The existing tests should pass unchanged, which shows the helper keeps the namespace-aware setup.